The enhanced telebow and telebow landing settings exist and have configs, but neither feature runs in the client. Toggling them does nothing in game: sneaking telebow shots get no help from the combat side, and no predicted landing path is drawn for telebow arrows. Both should be active alongside the other combat and render features. They should follow their config toggles, react to arrows as the tracker sees them spawn, and use the shared telebow prediction so their view of a shot matches the timers and other telebow consumers.

In the mod's bootstrap, the feature list builds auto clicker, auto use, enhanced MLB, no jump delay and so on, and on the render side ring helper, timers and prediction margins. The enhanced telebow and telebow landing configs are imported, and the config objects seem to exist already. But no feature instance ever consumes them, so the settings are dead. The fix is to construct both features in that list. Enhanced telebow goes next to the other combat features. Telebow landing goes among the render features, just before timers.

Each constructor follows its neighbours. EnhancedTelebowFeature takes the minecraft instance, the config catalog, its config, a binding from casting minecraft to EnhancedTelebowBinding (the same way EnhancedMlbBinding and NoJumpDelayBinding are obtained), the arrow tracker, and telebowPrediction. TelebowLandingFeature takes minecraft, configs, its config, session, arrows, relations, textures and telebowPrediction. I pass in the existing telebowPrediction instance that timers already receives instead of building a second predictor. That way every consumer shares one view of where a telebow shot lands. I also reuse the shared arrows tracker, because shots reach both features through its arrow-spawn observer calls. A private tracker would never see them.

The binding cast depends on the minecraft mixin implementing EnhancedTelebowBinding. That mixin, and the player mixin that reports the sent sneak state and teleport look, need to be in place and registered in the mixin config, or the cast fails at startup. The tests should pin down several things. First, a sneaking telebow shot spawned through the tracker produces a traced path, ending with an impact on a block or a player. Second, a non-sneaking shot or a non-telebow bow produces nothing. Third, the enhanced telebow reacts to the sent sneak state and records the teleport look. Drawing needs GL, so the landing test should inspect the stored paths rather than rendering.